The selected-patient list still loads patient photos through an in-house image request wrapper and an older preferences class, while related adapters and screens are being moved to Glide's own URL type and to NetmedsPreferences. Its Glide options are also written as unclear one-letter calls, so nobody can tell what the photo does. The photo should keep its behaviour: circular, with the prescription illustration as placeholder and error image, IMMEDIATE priority, and EHR headers read at load time. The adapter should read clearly and match the rest of the app.

Right now SelectedPatientAdapter builds its photo request in createImageRequest, which returns an ImageSource. The URL is the EHR_User_image_url property with the image id added straight on, with no separator. The headers come from a Function0 that calls AppPreferences.getEhrHeaderMap each time it runs. The RequestOptions chain calls e(), f0(...) and n(...) with ic_prescription_illustration and then priority(Priority.IMMEDIATE). What those short calls do is unclear from their names alone. From the way they are used, and from the sibling screens, I read them as circle crop, placeholder and error.

Other code is already moving the same way. ZoomImagePagerAdapter, EhrTimelineAdapter and FnfMembersAdapter are switching from ImageSource to GlideUrl, ZoomImagePagerAdapter, HistoryDetailRevampActivity and PrescriptionViewModel are switching from AppPreferences to NetmedsPreferences, and the option chains in HistoryDetailRevampActivity and PrescriptionViewModel become circleCrop, placeholder and error. I will do the same here rather than keep a separate wrapper for one adapter. I will swap the import and the return type to GlideUrl and point the header supplier at NetmedsPreferences.getInstance(context).getEhrHeaderMap().

The URL string and the priority stay as they are. The supplier still reads headers on every call rather than taking them once when the request is built, and I want to keep that. That way a token that changes after the row is bound is still picked up. FnfMembersAdapter hands GlideUrl a method reference in the same way, but I still need to check that the GlideUrl constructor used here accepts a header supplier of this shape. I also need to check that NetmedsPreferences has getEhrHeaderMap.

A test should pin down three things: the built URL is the base property followed directly by the id; the headers returned are the current NetmedsPreferences EHR map at load time; and the options apply circle crop, the illustration as placeholder and error, and IMMEDIATE priority.